The TV channel popup in CSFragment does not work with the channel picker it shows. The picker now reports a tapped channel through its own listener contract, passing back the channel's button. CSFragment still supplies a plain click listener, so the popup cannot be built. Channel taps should switch the fragment to that channel.

CSFragment's createPopup builds a PopupWindowJPLMTvFm and passes an anonymous View.OnClickListener whose onClick(View v) handles a channel tap. The popup is probably meant to hand its listener to XChannelChooseView_jplm, and that view notifies its own OnChannelPaneClickListener rather than a View.OnClickListener. I'm changing that interface so its single callback is onClick(View v), where v is the channel's Button, its text is the channel name, and its tag is the channel id. The PopupWindowJPLMTvFm constructor probably needs to take that listener type, which I still need to check.

Because the method signature now matches, I only have to import XChannelChooseView_jplm and change the anonymous class's type. The body of onClick, which presumably reads the button text and tag, can stay as it is. The other implementer, TvFmPopupListener, moves to the same onClick(View) form and casts v to Button for its text. A test should tap a channel in the popup and check that the fragment picks up the matching name and id.